The TopOn ("top_un") native feed ad controller is named NativeFeedAd3. The name says nothing about which network it serves and reads like a throwaway variant of NativeFeedAd. Rename it so the name states that it is the TopOn feed implementation, and update every place that creates it.

Right now AdLoaderFactory returns a NativeFeedAd3 when the channel is "top_un". Its sibling branch for "csj_un" returns MediationNativeFeedAd. AdFactory also builds a NativeFeedAd3 for "top_un" in its delay path. The class itself holds an ATNative and delegates to AdCache. It is plainly the TopOn-backed feed controller, but the "3" suffix hides that. So I'll rename it to TopOnNativeFeedAd, following the pattern MediationNativeFeedAd sets, where the name says what the class is.

The rename changes no behaviour. The constructor signature stays (QfqAdSlot, QfqAdInfo, Activity), and so do the channel checks. Along with the class and constructor names, I need to update the import and the construction site in both AdLoaderFactory and AdFactory. Any other references, such as reflection, instanceof checks or log tags, probably still need a search. The build compiling is the main check. A test could confirm that the factory returns a TopOnNativeFeedAd for "top_un" and a MediationNativeFeedAd for "csj_un".